The single-argument text setter on the view query interface is called `a_`, which tells readers nothing and sits oddly beside the existing two-argument `text(text, ifEmpty)`. Give it a readable name that matches its sibling and update every caller, including the screenshot list page, so binding code reads clearly.

Today `AfViewQuery` declares `T a_(String text)` for setting a view's text, and `ViewBindings` implements it by applying `TextSetter.create(text)`. The overload `text(String, String)` already exists and just forwards to `a_` with the fallback. Only the single-argument form has the opaque name, so callers like `updateDeleteLabel` in this page (which toggles "取消"/"删除") and the item binder setting `lb_name` read poorly. The natural fix is to rename the method to `text(String)`, making it an overload of the existing `text`. I prefer that to adding a `text` alias beside `a_`, which would leave two names for one setter.

Because this is an interface rename, every implementer and caller has to move together. That means `ViewBindings`, this page, and the other fragments, holders and modules that call `a_`, plus anything else in the project that still needs a check. Overload resolution is safe here: one String argument cannot match the two-argument form. Behaviour must not change. A test should set text through `text(String)` and confirm the view shows it, and should confirm that `text(null-or-empty, ifEmpty)` still falls back.